MelnovikMatterManager declares its public `disposable` field with the unclear type `fo.c_2`, so readers cannot tell what it holds. It should use RxJava's standard `Disposable` type, in line with the other modules now being moved to the readable RxJava names.

Today the manager imports `fo.c_2` and declares `var disposable: c_2? = null` just above the node-id and controller-init flow. The call sites treat that field as a subscription handle. Elsewhere the same `c_2` is the type of `onSubscribe(d)` and of what `subscribe(...)` returns, so it is almost certainly RxJava's `Disposable`. I will change the import to `io.reactivex.disposables.Disposable` and retype the field. The field stays nullable and public, and assignments and dispose calls should work unchanged.

I am not adding a typealias or a wrapper, because that would keep the unclear name alive. The other files use the plain type directly, and this one should match. The `j.a` import is also unclear, but I am leaving it for now. Other files in this module may still import `fo.c_2`, so I need a project-wide search before calling this done. A build is the real check. At runtime, the manager should still dispose the previous subscription when a new node-id request starts.